Some doc comments in HomePresenter name view callbacks that don't exist. They say sendSayHello hands dialog and immediate to onSayHelloSent, and that loadHomeRankInfo reports to showHomeRankInfo. Readers following these names find nothing. The comments should name the view methods the presenter actually invokes.

The Javadoc on sendSayHello says dialog and immediate are only carried through to onSayHelloSent. The Javadoc on loadHomeRankInfo says a successful list goes to showHomeRankInfo, like loadBanners. The real HomeView callbacks the presenter calls are probably dismissLuckDialog and showRankInfo. I still need to confirm that against the observer bodies and HomeView before editing. The same kind of drift shows up in the comments of DialogPresenter and UserListPresenter, and those are being corrected alongside this one.

This is comment-only. I could rename the view methods to match the comments, but that would ripple into every HomeView implementation just to fit prose. Fixing the prose is the smaller and correct move. Nothing about behaviour changes, so there's no runtime test to write. The check is that each name in the comments matches a HomeView method the presenter actually calls.